The view-state collectors in app.bindings implement an unclear interface, dd.e_2, with a method named g, where the coroutines FlowCollector interface would be expected. They need to be real FlowCollector implementations so they can be handed to Flow.collect and the code reads as standard coroutines usage.

ViewStateCollector takes a kind and an untyped target and implements dd.e_2<Any?>. It overrides a suspend function g(value). Inside, it switches on kind and casts target to a binding such as ComposeToolbarBinding, and value to the type that kind expects. The interface and method names are unclear and do not line up with kotlinx.coroutines. Sibling classes like LeadStep6ViewCollector, TinFormStateCollector and the BrisaRen collectors have the same shape, so I am switching them together. Other files that import dd.FlowCollector or flow.FlowCollector move to kotlinx.coroutines.flow.FlowCollector at the same time.

The fix is to implement FlowCollector<Any?> and rename g to emit. The when-branches stay as they are. I am not rewriting the kind-and-cast dispatch into typed collectors, because that would change behaviour and widen the scope. A wrong kind-to-target pairing still throws ClassCastException on the first value, as the KDoc says. Any call sites that call g directly, or that pass these objects where dd.e_2 is expected, still need a look. A test should collect a flow into each collector kind and check that the binding updates.